When this screen's check request runs more than once, for example on a retry or when two requests overlap, the result it reports can belong to another request. A request that fails can also repeat an earlier answer. Each request should report only its own outcome.

Right now the background task posts to the server and, on a non-null, non-empty response, stores `Utils.analyCheck(res)` into `callback`. It then sends message 600 carrying `callback`. That value is probably a field shared by every task and every run, not something private to one request. Two overlapping tasks can overwrite each other before either sends. A run where `res` is null or empty, or where `analyCheck` throws `JSONException`, sends whatever an earlier run left behind.

Clearing the field before each request, or synchronizing around it, would still leave the race between tasks. So I am giving each `run` its own `result`, starting at null, and sending that. A failed request then reports null, and I need to check that the 600 handler reads `msg.obj` and treats null as a failure rather than reading the field. The address adapter's delete has the same shared-state flaw and gets fixed alongside. A test should show that overlapping requests each deliver their own result, and that a failed request after a successful one does not reuse the old result.